The live push controller no longer builds against the current project layout. Two of the helpers it imports live in different packages now, and the typed payloads it decodes for room invites, game invites, live-room invites and quiz starts don't match the serializers the project actually provides. The live-room invite data now sits under a field named `payload`. I want the controller to compile again and to decode all four push types into the same in-app notifications as before. Its construction and its message source should also stop being reachable from outside the module, so only the module's own wiring can create it.

Right now the controller reads the incoming JSON, switches on the push type string, and for the typed cases re-serializes the parsed JSONObject and decodes it with `jsonParser`. Room and game invites both go through `FeaturePayload.serializer()` and read `featureInfo.fifth` for the media type, `fourth` for the body and `second` for the room, plus `extras.photo`. Live-room invites use `ConfigPayload.serializer()` and read `info.first/third/fourth`. Quiz starts use `ItemPayload.serializer()` and read `item`. `ROOM_CLOSED` needs no payload and stays as a plain `ActiveRoomClosed()`.

The failures come from references that no longer line up. `DiDefinitions` has to come from `modules` and `UiHelpers` from `app.ui.util`. For decoding, `app.push.payloads` offers dedicated serializer objects: `PushInviteToRoomSerializer`, `PushInviteToLiveRoomSerializer` and `PushQuizHasStartedSerializer`. I'll pass those to `decodeFromString` directly instead of calling `.serializer()` on the payload classes. `INVITED_TO_ROOM` and `INVITED_TO_GAME` share a shape, so both use the room-invite serializer, and their field accesses stay the same. The live-room invite's decoded object exposes its tuple as `payload`, not `info`, so those three reads change while keeping the same positions: `first` for the room, `third` for the body, `fourth` for the media type. Quiz decoding keeps reading `item`.

I'm keeping the existing flow of round-tripping through `json.toString()` rather than switching to a different parsing approach. The rest of the method depends on that JSONObject, and this job is about restoring correct bindings, not reworking how parsing is done. The old payload-class imports can probably stay for now. Whether anything else in the file still uses them needs a look before I prune them.

On visibility, I'll make the constructor `internal` and mark `messageSource` `internal`. `activeRoomHandler` stays public. This narrows who can build the controller. The DI definitions that construct it, and any caller that touches `messageSource`, need checking to confirm they sit in the same module. Otherwise those call sites break and need moving or exposing some other way.

A test should feed sample JSON for each of the four typed push types through the controller. For each one it should check the resulting push: `InviteInRoom` and `InviteInGame` with the mapped room type, room id and photo; `InviteInLiveRoom` with the id and room type; and `QuizHasStarted` with the room id and body. It should also check that `pushBody` is taken from the expected tuple position. The live-room case deserves particular attention, since its field name is the one that moved. Finally, `ROOM_CLOSED` should still produce `ActiveRoomClosed` without any decoding.